The Robolectric test in LayoutJobsRes2Test that opens AnalyseUserMsgActivity from the saved answers taps the OK button too early. It currently waits only for the birth year to appear, so the button can still be disabled and the test becomes flaky. It should wait until the form is actually ready to submit.

Right now the test builds AnalyseUserMsgActivity from the intent the cards activity started. It waits until the birth_year TextView is non-empty, then taps ok_button and waits for the form to finish. Birth year is only one of the fields restored from the saved answers. The OK button is probably enabled only once the whole form is valid, so other fields may still be loading when birth year shows up. If the tap lands on a disabled button, nothing happens and the wait for isFinishing times out.

I'll make the wait condition ok_button.isEnabled(), and change the label to say the form is filled from the saved answers. That is the exact precondition the tap needs, so it doesn't depend on which fields load first. It also keeps working if more fields feed into validation later. Checking each field one by one would be brittle. Nothing else in the test needs to change.